Reopening the Avro file channel on a data file that already holds records throws those records away. The file is recreated and only the records written after the reopen survive. Reopening should keep the earlier records and add new ones after them, so that a channel closed and opened again keeps its history.

Today `open` wraps a `GenericDatumWriter` that uses `SpecificData` in a `DataFileWriter`, then always calls `create(schema, file)`. That call writes a new header and truncates whatever was in the file. A second open on the same path therefore wipes the records from the earlier session. The fix is to branch on `file.length() > 0`. A non-empty file goes through `appendTo(file)`, which reads the existing header and sync marker and continues the file. An empty or missing file still goes through `create`. I check length and not `exists()` so that a zero-byte file, which has no header for `appendTo` to read, is still created normally. `appendTo` uses the schema stored in the file. I assume it matches the channel's schema, and a mismatch would probably surface as a write failure. Any IOException still ends in the same catch. The class comment should state the append behaviour.

The test writes a record, closes, reopens, processes a second event with source "again", closes again, and then reads both records back in order: "edge" and then "again".